The history list still reaches the skin engine through an unclear handle, `b_2.f()`, chained into single-letter calls. Other bookmark and history code is moving to a readable skin manager API. It also still builds its bookmark-changed event with setters whose names do not say what they set. The adapter should use the same readable skin API and event setters as its siblings while behaving exactly as it does now. This matters so the code can be read and maintained.

In HistoryAdapter the skin engine is reached twice through `b_2.f()`. The header layout gets skinned with `b_2.f().a(headerLayout)`. On a favicon load error the row falls back to the "skin_bookmark_icon_web" drawable via `b_2.f().a().c(...)`. Separately, after a bookmark toggle the adapter posts `new Progress().setPage(1401)` on the EventBus. BookmarkAdapter, BookmarkUtils and BrowserTab are being moved to `SkinManager.getInstance()` with `apply(view)` and `getResourceManager().getDrawable(name)`. The Progress setter is becoming `setProgress`, as the BookmarkUtils call shows. If this file kept the old import and setter, it would drift from its siblings or stop compiling. So I swap the import and map each call one-to-one. `b_2.f()` becomes `getInstance()`, `a(view)` becomes `apply`, `a().c(name)` becomes `getResourceManager().getDrawable(name)`, and `setPage` becomes `setProgress`.

I keep the 1401 code and the drawable name unchanged, because subscribers that check for bookmark changes probably key on that value. The null check on imageView and the header null path stay as they are. Nothing here should change behaviour. A test should pin down two things: a history bookmark toggle still posts a Progress carrying 1401, and a failed favicon load still shows the skin web icon.